The plan progress card can show stale content. While the goal-name section animates between its loading, not-set-up and set-up states, the shown child can render a different goal-name state from the one it was built for. Separately, the "days of your plan" progress text keeps an old string or accent colour when the locale, text or theme changes but the day count stays the same. Both should always reflect current values.

Inside PlanProgressCard, the animated content lambda receives userGoalNameState and branches on it. Each branch, though, passes the outer userGoalName to LoadingShimmer and GoalNameInfo instead of the lambda parameter. During a transition the outgoing child is probably still composed, and it would render the newest value rather than the state it represents. So a Loading branch could get a Setup value, which defeats the animation. The fix is to pass userGoalNameState in both branches. That keeps each child tied to the state its branch matched.

In rememberTextProgress, the remember block is keyed only on progress. The text from stringResource and the orange accentColor from LocalExtraColors change on a locale or theme switch, but the annotated string keeps its first build. I'll add text and accentColor as keys rather than drop remember, so the span is still cached across recompositions. The existing comment should describe the new keys. A test should pin that changing the string or colour with the same progress rebuilds the span. Another should check that a crossfading goal-name child keeps the value of its own state.